The theme getter that dialog, web-view, explorer and menu surfaces use for their fill colour is named as if it returns a text colour. Anyone reading or retheming those screens would assume it controls text and could change the wrong thing. The name should say it is the dialog background colour, and every caller should keep the same look.

Today `_buildlayout` paints `_contentpanel` and `_webview` with `thememanager._getdialogtextcolor`, which returns `Colors.White`. It is only ever passed to `setColor`, `createBackgroundDrawable` or `_setbackgroundcolor`. The explorer panel, the explorer list, the item dialog, the other dialog panel and the option list menu use it the same way. Nothing treats it as a text colour. The value is right and the name is wrong, and a text colour such as `textColor` sits beside it, which invites mistakes. I could add a second getter and leave the old one in place, but two names for one value would keep the confusion alive. So I rename it to `_getdialogbackgroundcolor` and update every caller in the same change.

The return value stays white, so nothing on screen should change. Because the old name goes away, any caller I miss will fail to compile. I still need to search the rest of the project, including files not covered here, for the old name. I'll also fix the thememanager comment so it points "below" to its fields. A test should check that the content panel and web view still get `Colors.White`.